When a cast session object exists but is not connected, tapping play does nothing: no local player opens and nothing is sent to a cast device, so the user is left without feedback. Playback should fall back to the local player unless the cast session is actually connected. A play response whose details have no sub-channel list should also not crash the flow. The error log also dumps the full play response JSON, which is noisy and heavy. It should record only a short summary, such as how many fields the response has.

The branches that decide between casting and local playback check only `mCastSession != null`, and then check `mCastSession!!.isConnected` inside. If the session object exists but is disconnected, the outer branch is taken and the inner one is skipped. The local-playback else is never reached, and the tap is silently swallowed. The comment around the row8 and trailer check even describes this as "nothing happens". I will move the connection test into the outer condition with `mCastSession?.isConnected == true`. Then a disconnected session drops into the existing local path, and the comment needs rewriting to match. The same pattern appears earlier in the `else if` near the cast setup. That branch gets the same condition, so a disconnected session falls through to whatever follows it, which probably also needs a look. I am leaving the inner `isConnected` checks in place. They become redundant, but they are harmless, and removing them would mean re-indenting large blocks.

In the channel detection, when `details` is non-null but `sub_channel` is null, `size == 0` compares null with 0 and is false. Control then reaches `sub_channel!!.isNotEmpty()`, which throws. Using `?.isNotEmpty() == true` makes that case leave `channelApp` empty instead of crashing. The later `sub_channel!![0]` only runs once the list is known to be non-empty.

The two `Log.e` calls print the entire `jsonObjFirst` and `response`. I will log only `length()`, the number of top-level fields, which still shows that a response arrived.

Tests should cover several cases. With a non-null but disconnected session, the local player should launch. With a connected session, casting should proceed as before. Row8 items and trailers should still play locally, and a null `sub_channel` should not throw.